The guard that friend actions use before running is badly named. Removing a friend or accepting or rejecting a friend request is gated on something called "theme plugin loaded", but the check only tests whether an account is signed in. The guard should read as what it means, so callers are not misled.

In TalkBoxActivity, isThemePluginLoaded() returns true only when app.getCurrentAccountName() is non-null. It has nothing to do with themes or plugins. ContactDetailActivity calls it, together with checkConnectivity(true), before starting RemoveFriendTask or FriendRequestActionTask. Anyone reading removeFriend, acceptFriendRequest or rejectFriendRequest would think a theme plugin has to be present. In fact these tasks need a signed-in account. I am renaming the method to hasCurrentAccount() and leaving its body untouched. I am not adding a second, accurately named method beside the old one, because that would leave the misleading name around.

Behaviour does not change. The same null check runs in the same order after the connectivity check, which still short-circuits first. Since the method is protected, other subclasses of TalkBoxActivity probably call the old name too. I still need to search the project and update every caller in the same change so it compiles. A test does not need new logic. It should pin down that the friend actions run only when connectivity is available and a current account name is set, and do nothing when the account name is null.